The subscription chains in the connection presenter (follow/unfollow actions, name search, paging, reload and the first-page load) call the methods `b`, `n` and `X` on their observables. Those names say nothing about what happens. Anyone reading or changing these flows has to find out what each call does before they can reason about threading, cleanup or delivery of results. The chains should use the standard, self-describing Rx operator names so the code reads plainly and matches the rest of the codebase. Runtime behaviour must stay exactly as it is.

Every load path in this presenter follows the same shape. It takes an observable from `actionMapper.invoke(userId)`, `fetchUsersByName` or `fetchUsers`, and applies `schedulerComposer.getTransformer()`. It then nulls out the stored subscription field when the stream ends, and subscribes either an anonymous `Subscriber3` or a `PageSubscriber`. The result goes into `actionSubscription` or `loadSubscription`, which the rest of the class uses to tell whether a request is in flight. The calls that do this are named `b`, `n` and `X`. It is unclear why they have those names, and nothing at the call site shows that they mean compose, doOnTerminate and subscribe.

I want to change the names at each call site and leave the logic alone. A wrapper or helper that bundles "apply schedulers, clear field, subscribe" is tempting, since the same three steps repeat five times here and again in `EditProfilePresenter`. But the field being cleared differs per call, and the subscribers carry per-flow state. Examples are the last emitted `FollowResult` that `onCompleted` reads and the `first` flag that clears the list only on the first emission. Extracting a helper would mean threading setters through lambdas, and I would gain little over plain operator names. So I'm keeping the chains inline and switching to `compose`, `doOnTerminate` and `subscribe`. I'm doing the same in the sibling presenter, where the upload chain has no cleanup step and only gets `compose` and `subscribe`.

The main thing to get right is that the semantics match. `doOnTerminate` fires on both completion and error, which is what the null-out relied on before. That is why the subscribers' `onError` handling and the "in flight" checks keep working. I also need to keep the order: the scheduler transformer comes before the terminate hook, and the hook comes before subscribing. That way the field reset runs on whatever scheduler the composer chooses, as it does now. Other presenters probably use the same pattern and still need a look, but the ones I'm touching are this class and `EditProfilePresenter`.

A test should run the presenter with a scheduler composer that executes immediately. It should check that a successful load delivers the list and leaves `loadSubscription` null afterwards. An error path should also end with the field cleared and the error routed through the error handler. For the follow action, the test should confirm that `onCompleted` still sees the last `FollowResult` emitted.